The home screen fragment talks to its HTTP client, JSON parser and image loader through short, meaningless identifiers such as single-letter classes and methods. Nobody can tell from reading it which request is a GET or a POST, where a body is attached, or how a response is turned into objects. That makes the fragment hard to maintain and to debug. It also ties the build to whatever exposes those odd names. I want it written against the libraries' ordinary, documented public API, with every request, parse and image load behaving exactly as it does now.

Right now HomeFragment calls three libraries through opaque names. In getData it builds a client with new c0(), builds a request with e0.a_2, calls builder.c() (the comment says this is the GET) and builder.j(...) for the URL. It then hands builder.b() to the client's b(...) and calls o(...) on the result with a g.g_2 callback. The response body is read with response.a().o(), and the JSON is parsed with new d.e.b.f_2().j(json, type) using an anonymous a_2 subclass for the type. getQiYeZhuLan fills a v.a_2 form builder with five fixed fields, attaches it with builder.g(...), and dispatches the request the same way. The image views and the banner's ImageLoader use c_2.u(this) or c_2.t(context), then v(...) or u(...), then w0(...). None of this reads as what it is, so anyone touching the fragment has to reverse-map every call.

The fix is to express the same calls in the libraries' real vocabulary. That means OkHttpClient, Request.Builder with get(), url(), post() and build(), newCall(...).enqueue(...), and a Callback with Call and Response. For parsing it means response.body().string() plus Gson().fromJson with a TypeToken. For images it means Glide.with(...).load(...).into(...). I'm doing the same translation in ChangJiaInfoActivity, FenLieActivity, HtmlWebActivity and in JSONUtil.fromJson, so the whole app consistently depends on the public API.

I could wrap the networking in a shared helper, since the same five-field form appears in both getQiYeZhuLan and ChangJiaInfoActivity. I could also route getData through JSONUtil.fromJson instead of a TypeToken. I'm deliberately not doing either. The goal is a one-to-one rename with no behavioural drift, and restructuring at the same time would make it much harder to confirm nothing changed. So getData keeps its TypeToken-based parse, and the field names and values stay exactly as they are.

The risk is mapping a call to the wrong method. builder.c() has to become get(), and builder.g(formBody) has to become post(formBody), not some other body-carrying verb. The client's b(...) must become newCall, and o(...) must become enqueue, so the request stays asynchronous rather than turning into a blocking execute on the main thread. On the Glide side, the fragment variant must stay with(this) so loads remain bound to the fragment's lifecycle. The banner loader must stay with(context). onResponse in HomeFragment already declares throws IOException, which body().string() needs. The other activities' callbacks have to gain that declaration to compile.

Beyond the files above, the build's dependency declarations and any keep rules probably need a look. This code now references the standard OkHttp, Gson and Glide packages, and those have to resolve. Any remaining users of the old names elsewhere would also have to be migrated or the build breaks.

A test should pin down the request shapes. getData must issue a GET to the mock endpoint. getQiYeZhuLan must POST a form with parentId, pageSize, communityId, namespaceId and customTag carrying their current values. A canned JSON body must parse into ZiXuanData and QIYeData with the same fields populated as before, and JSONUtil.fromJson must round-trip a simple class. Checking that the banner and fixed image views receive a load for the expected URL would cover the image path. With a mocked HTTP server this can be verified without touching the live hosts.